Many activities and views still cast the result of findViewById explicitly, for example (TextView) or (HJRefreshLayout), even though the call can infer its type from the assignment target. The casts are noise and clutter the view setup code. Clean them up across the app, starting with StarLiveListActivity's initView, with no change in behaviour.

In StarLiveListActivity.initView I assign mTitleTV, mSrvRV, mHintTV, mBackRL and mRefreshLayout from findViewById. Each result is cast to the field's type: TextView, PosWatcherRecyclerView, RelativeLayout and HJRefreshLayout. Because findViewById is generic, each cast is redundant. The assignment target already fixes the type, and the implicit cast at runtime is the same as the explicit one. So I can drop the casts here, and the same pattern in the other activities and PostInputView. Keeping the casts and just suppressing lint warnings would leave the clutter in place.

One thing to watch is a call whose result is not assigned straight to a typed variable. If it is chained, the type would no longer be inferred, so those casts must stay. The VideoLiveActivity layout-params cast is not a findViewById cast and stays as it is. Each field must keep its declared type. Nothing new needs testing beyond checking that the build compiles and the screens inflate as before.